The ad manager's load method is being renamed from loadAd to load, and the listener callbacks change names too. CameraFragment still calls adManager.loadAd in two places, so it will stop compiling. Both call sites should use the new name and keep their behaviour.

CameraFragment calls adManager.loadAd in two places, always through the Application's adManager field. The first, guarded by PlayerState.isEnabled(), passes the fragment, the activity and a slot id string. The second shows progressDialog and passes an anonymous AdLoadListener whose onError dismisses the dialog. The ad manager now exposes its loading entry point as load. Pay, ChangeHair and both Photograph classes move to the new name in the same way, so these two calls have to follow.

The fix is to rename the calls and nothing else. The arguments, the isEnabled guard and the dialog handling stay as they are. One listener, in a Photograph class, renames its callbacks to onShow, onExpose and onImpression. The listener bodies in this fragment are cut off after onError, so I still need to check them for old callback names like onAdShow, onReward or onVideoComplete. The real test is that the project compiles. A quick manual check should confirm that onError still dismisses progressDialog.